Tapping confirm on the withdrawal screen with an empty or non-numeric amount, or before the available balance has loaded, crashes the screen. Network failures and rejected requests also pass silently. The user should get a clear toast in each case instead.

Right now `onClick` calls `Double.parseDouble` on both the `etAmount` text and `amount` without any checks. An empty field or text like "abc" throws a NumberFormatException, and a null `amount` fails before the comparison runs. So I first bail out with a toast if `amount` is null. Then I check the input against a simple decimal pattern that accepts "12", "12.", "12.5" and ".5", and prompt "请输入提现金额" when it does not match. I use a regex rather than catching the parse exception because it also rejects things `parseDouble` accepts, such as signs, exponents and "NaN".

The request's `onError` is empty, so I show a poor-network toast there. When `code` is not 200, I show the server's `message`. A zero amount passes the pattern and will probably be rejected by the server, which would surface its text. The test should cover an empty submit, a "0" submit and an over-balance submit, and check each toast.